The upload handlers in the ticket detail screen pass `BaseDialog.p()` as the context to `FileUploader.setUploadType`. That name says nothing about what it returns. These calls, and the same pattern in other screens, should use a clearly named context accessor. Upload behaviour and upload types must stay exactly as they are.

In `TicketDetailActivity`, the `uploadImages` and `uploadVideo` callbacks both call `FileUploader.setUploadType(BaseDialog.p(), 2)` before setting `attachmentsType` (0 for images, 1 for videos) and opening the picker. From how `p()` is used, it is clearly the shared context that `BaseDialog` exposes. Other screens already pass the same value to `ContextCompat.getColor`, `View.inflate` and `LinearLayoutManager`. The name `p()` is unclear, though, so readers cannot tell what it returns. I'm switching every call site to `BaseDialog.getContext()`, which states what the value is.

This is a rename only. The upload type 2, the `attachmentsType` values and the keyboard hiding all stay the same. I also have to update `RequestTechSupportActivity`, `EventSignUpActivity`, `EditPersonalInformationActivity` and any other files that call `p()`. I still need to check that `getContext()` returns the same object `p()` did and that nothing still calls `p()`. A build plus a quick image and video upload from the ticket detail screen should confirm the upload type is still set.